The Uri thumbnail loader in our media loader code, which serves MediaStore video thumbnails, does not build against Glide. It imports packages that do not resolve, such as options.Options, model.ModelRegistry, app.signature.ObjectKey and the isCanceled helpers, instead of Glide's own types. Its factory also does not satisfy Glide's ModelLoaderFactory contract. The loader needs to compile against the real Glide API and plug into Glide's registry like the other custom loaders. Its behaviour should stay the same: only video thumbnails are served, and only at thumbnail sizes.

Today ThumbnailUriLoader gets Options, ModelLoader, ModelLoaderFactory, ModelRegistry and ObjectKey from packages that are not Glide's. It also calls UriChecks.isThumbnailSize, UriChecks.isVideoUri and UriStreams.buildVideoFetcher. Its Factory.build takes a ModelRegistry. None of this matches the Glide API that the VideoDecoder import already points to. The fix is to move every one of these references to its Glide equivalent: com.bumptech.glide.load.Options, the com.bumptech.glide.load.model types, and com.bumptech.glide.signature.ObjectKey.

The helper calls map onto Glide's mediastore utilities. The size check becomes MediaStoreUtil.isThumbnailSize and the video check becomes MediaStoreUtil.isMediaStoreVideoUri. The fetcher comes from ThumbFetcher.buildVideoFetcher. The factory's build has to take a MultiModelLoaderFactory. Glide's ModelLoaderFactory also requires teardown(), so the factory needs one. It can be empty, since the factory holds only a context.

I could write local wrappers that keep the old helper names, but that would hide the mapping. Calling Glide's utilities directly matches how LocalUriLoader, UrlLoader and HttpUrlLoader are being moved, so I'll do it the same way.

The logic stays as it is. buildLoadData returns load data only when both the thumbnail-size check and isThumbnailRequested(options) pass, and returns null otherwise. handles() still splits video uris from the image uris that LocalUriLoader takes.

One thing to check is whether MediaStoreUtil.isMediaStoreVideoUri is as strict as the old isVideoUri. If it only matches MediaStore content uris, some uris the old check accepted may now be declined.

Tests should pin down four things. A MediaStore video uri is handled and an image uri is not. A non-thumbnail size gives null. A thumbnail size without the thumbnail option gives null. A thumbnail size with the option gives LoadData keyed by an ObjectKey of the uri.